The filter on this searchable string adapter has two problems. When a query matches nothing, the dropdown keeps showing the old suggestions instead of going empty. The visible list is also rebuilt on the filter's worker thread while the adapter may be reading it. Typing should refresh the list reliably, including to empty.

Right now performFiltering clears visibleItems and refills it in place, then hands that same list back as the results. Filter runs performFiltering off the main thread, so the list backing getCount and getItem changes under the adapter while the UI may be drawing it. Then publishResults only calls notifyDataSetChanged when results.count is above zero. A query with no matches has already emptied visibleItems but never tells the view, so the stale rows stay on screen.

I'll collect matches into a fresh local ArrayList, return it in FilterResults, and swap it into visibleItems inside publishResults, which runs on the main thread. That needs visibleItems to be a var, which I still need to check. publishResults will refresh whenever values is non-null rather than checking count, so an empty match list still refreshes. The null-query path returns a bare FilterResults with null values, so it still leaves the list alone, and I'll reword its comment to match. A test should show that a non-matching query leads to an empty adapter, and that a null query keeps the previous items.